Clicking the sortable table's header where there is no column, such as the empty area to the right of the last column, throws an exception instead of doing nothing. A click like that should be ignored quietly, and clicks on real columns should still cycle the sort order as they do now.

The header's mouse listener in TableSorter passes the result of columnAtPoint straight into getColumnModel().getColumn(...). columnAtPoint returns -1 when the point is not over any column, for example in the blank strip past the last column of a narrow table. getColumn(-1) then throws, most likely an index-out-of-bounds exception. The existing check that column is at least zero comes too late to stop this, because it only runs after the model index has been looked up.

I'll keep the view index from columnAtPoint in its own variable and skip the lookup when it is negative, setting column to -1 in that case. The existing guard then handles the click without any other change, and the sort-status arithmetic for real columns stays as it is. A test should click past the last column and check that nothing is thrown and no sorting status changes. It should also confirm that a click on a real column, plain or shift, still steps the status.